When Bluetooth is off and the Near tab (either the newer or the older Bluetooth tab) has to switch it on, the tab always blocks for a full six seconds, even if the adapter is ready much sooner. The same fixed pause happens when the user turns on discoverability from the menu while Bluetooth is off. When the wait runs on the UI thread, the app is frozen for that time. The tab should continue as soon as Bluetooth is actually on. It should still give up after about six seconds if the adapter never comes up.

Today, in both `BluetoothEclair` and `Bluetooth`, every place that powers the adapter on does the same thing. It calls `enable()` or `BluetoothHelper.setEnabled(true)` and then `Thread.sleep(6000)`, without checking the adapter's state again. In `Bluetooth` the comment says outright that this can block the UI thread for that long. The six seconds is a guess at the worst-case power-up time. It is paid in full on every call, even though the adapter often reports enabled much earlier, and under Robolectric it reports enabled right away.

I will replace each fixed sleep with a polling loop. It sleeps 100 ms at a time, at most 60 times, and stops as soon as `isEnabled()` (or `BluetoothHelper.isEnabled()`) returns true. This keeps the six-second upper bound, so slow adapters behave as before, and the common case returns almost at once. I am keeping the polling in place and not listening for the adapter state-change broadcast. That would mean restructuring the code that follows each sleep, which assumes it runs straight through on the same thread. The existing `InterruptedException` handling still covers the loop unchanged. If the adapter never turns on, the loop falls through after the cap, exactly as the old sleep did. The condition is checked before each sleep, so an adapter that is already on causes no delay at all. Every such site in both classes needs the same edit; missing one would leave a hidden six-second stall.

The tests should disable the shadow adapter, then time three actions: reopening the new tab, opening the old tab, and choosing the discoverability menu item. Each should finish in under 6000 ms, and the adapter should end up enabled. This pins down that the wait ends early rather than running to the cap.